The audio list presenter fails to compile. The consumers it passes to `subscribe` for loading the list, checking favorites and renaming audio are now generic, and their type argument cannot be inferred at these call sites. The presenter must build again without any change in behaviour.

In `AudioListPresenter`, three Rx chains end in `subscribe`. They hand it `AudioListLoadConsumer(this)`, `AudioListFavoriteCheckConsumer(this, postion, audioId)` and `AudioListRenameConsumer(this)`. The load chain also passes `AudioListLogErrorConsumer.INSTANCE`. These consumer classes are probably declared elsewhere with a type parameter now. Kotlin cannot infer that parameter from the constructor arguments here, so each call site needs it spelled out. The smallest fix is `<Any>` at all three places. That keeps the consumers and the presenter's logic as they are, and avoids pinning each one to the exact element type of its stream.

I still need to check how the consumer classes bound that parameter, and whether `Any` satisfies each `subscribe` overload for the stream types these calls produce. `getPlaylistAudio(3L)` and `renameAudio` may emit different types. The main proof is that the file compiles. A quick check that load, favorite check and rename behave as before would catch any mismatch in what the consumers receive.